The copy-menu code in the circle template views names its dialog builder `put_M`. The name is unclear and makes this small method harder to read. Readers of these views want a conventional, self-explanatory name, used the same way in each view, with no change to how the menu behaves.

Today `showMenuListDialog` creates an `AlertDialog.Builder` in a local called `put_M`. It gives it a one-entry item list holding "复制" and attaches a tap handler that dismisses the dialog and shows the "复制成功" toast, then calls `create().show()`. Nothing is broken. The only issue is that `put_M` says nothing about what the variable holds. I'm renaming it to `builder`, the usual name for an `AlertDialog.Builder`, at its three uses: the declaration, `setItems`, and `create().show()`.

I could chain the calls and drop the local entirely, or pull the menu into a shared helper. Both would reshape code that several views repeat, so I'm keeping this to a rename. The comment about the single-item menu stays as it is. Sibling views such as `CircleTemplateView1001Text2` have the same `put_M` pattern, so I'm renaming there too for consistency. I'll also check the other circle template views for leftovers. No test should see any difference: the dialog still shows one item, and tapping it still dismisses and toasts. A clean compile confirms no stale references remain.